The "use secure preferences" switch for secret storage is answered globally. It ignores whether a project has its own project password. Secure storage should be scoped to a project and agree with the project's secret-storage decision, while still moving the legacy setting to the current preferences node.

In the host start tests, `secureStorageMovesLegacySwitch` builds an `EnterpriseSecureStorage` with no arguments and checks four things:
- it reports false at first;
- it reports true once the legacy node holds `KEY`;
- the value now sits on the current node;
- the legacy key is gone.

Once secure storage is built around a project, this project-independent check no longer matches the API. So I drop the test and its import from this file rather than keep a second no-argument path alive just for it.

The coverage moves to the project security tests, next to `isUseSecretStorage`. There the storage should track the project:
- false by default;
- true when the secure-prefs flag is set;
- still true when the flag exists only on the legacy node, with the value moved to the current node and cleared from the legacy one;
- false again once `useProjectPassword` is set.

The `legacy`, `current` and `KEY` fields stay here because the activator preferences test still uses `current` and `KEY`. `legacy` probably has other users too, which still needs a look.